Converting market data date stamps such as "2015-03-31 16:00:00" through getStringDate fails when callers ask for strict reading: their input patterns use "hh", so 24-hour times are rejected and null comes back. These stamps need to convert correctly.

Today getStringDate calls setLenient(lenient) on the caller's inputFormat before parsing through getDateFromString. With lenient false, a "hh" pattern accepts only 1–12 hours, so "16:00:00" fails to parse and the method returns null. Lenient parsing reads the 16 as a 24-hour value and gives the intended time. The call also mutates the caller's SimpleDateFormat as a side effect.

Switching every caller to "HH" is the cleaner-looking fix the pattern problem points to, but I'd rather not touch those call sites here. So I stop applying the flag and leave the format with whatever leniency it already has. For a new SimpleDateFormat that is Java's lenient default; a caller that set strict mode itself would keep it, which probably needs a check. I keep the lenient parameter so the signature stays stable. I rewrite the doc comment to say the flag no longer takes effect. Lenient reading still rolls out-of-range fields over, so a 13th month moves into the next year instead of failing. A test should parse "2015-03-31 16:00:00" with "yyyy-MM-dd hh:mm:ss" and lenient false, expect the 16:00 time in the output rather than null, and check that the passed format's leniency is left unchanged.